When a plugin's module declares a package for resource classes, only one classpath location of that package gets scanned. If the package's classes are split across several directories or classpath entries, the `@Path` resources in the other locations are never registered. All locations should be picked up.

Right now, for each "package" element I call loader.getResource on the slash-separated package path. That returns only the first matching URL, which I turn into a File and list. Top-level .class files without a "$" are loaded, and any type carrying @Path is added as a singleton through create. When the same package lives in more than one classpath directory, for example main and test output folders or two plugin directories, every location after the first is silently ignored. The fix is to ask for loader.getResources and walk every URL it returns, applying the same filtering to each. Collections.list is a simple way to iterate that Enumeration. I'll read the trimmed package name once and reuse it for both the resource lookup and the class name, and I need to check that java.util.Collections is imported.

This still assumes every URL is a file: directory. A package inside a jar would make new File(dir.toURI()) fail, and that case stays as it is. If two locations hold a class with the same name, loadClass resolves to one class, so that resource would probably be registered twice. A test should spread @Path classes of one package across two directories on the loader and check that both become singletons.